The device list never tells anyone when a camera's firmware is out of date. The firmware server knows the newest firmware for each camera model, but the app never compares it with what the cameras report. Once the signed-in account's cameras connect and report their device info, any camera running older firmware than the server offers should bring up the firmware upgrade page, once, on top of the list. When the user leaves that page, the list should come back with no camera still marked as needing an upgrade.

Today MultiViewActivity only calls refreshList() in IOTYPE_USER_IPCAM_DEVINFO_RESP. The device-info reply carries the camera's model and firmware version in its raw bytes, and MyCamera already has an isNeedUpGrade flag along with download version and URL fields. Nothing in the list compares that firmware with the server or sets the flag. The comparison itself, which reads the model and packed version, queries the firmware server and marks the camera, belongs in a shared utility, FWUpgradeUtils, with an observer interface. The list's job is to hand each device-info reply to FWUpgradeUtils.checkUpgrade(camera, data) and react when it reports back.

I could poll the cameras' flags from refreshList, but that would only notice an upgrade on the next unrelated refresh. The utility answers asynchronously from an OkHttp callback, so the list should implement FWUpgradeInfoObserver and be told directly. That callback is documented to run off the UI thread, so FWUpgradeChange has to post to runOnUiThread before touching CameraList or starting an activity. The observer list is static, so I register in onCreate right after the adapter is set and unregister in onDestroy before calling super. Otherwise a destroyed list would stay reachable and keep being called.

Several cameras can report in quick succession, and each successful check fires the observer. A simple upgradeShown boolean makes sure the upgrade page opens only once, even when more than one camera needs an upgrade or several callbacks arrive before the page shows. I also skip opening the page when isFinishing() is true, so a callback that lands while the list is closing does nothing. The page opens with startActivityForResult and a request code of its own, chosen to differ from the login request code that InitCamActivity already treats specially.

When that request code comes back, I don't look at the result code. The upgrade requests went out while the page was showing and the cameras restart, so I clear isNeedUpGrade on every camera in CameraList. I also reset upgradeShown, so a later check can open the page again, and refresh the list. The existing login branch in onActivityResult stays as it is, after the super call and after this new branch. One thing still needs a look: a camera whose check fails or gets a non-success code never notifies the observer, which is fine here because nothing needs to open in that case.

The test should use a simulated server holding firmware for two models. One camera reports older firmware than the server has, and the other reports newer. After the splash screen and sign-in, the top activity should become the upgrade page without any tap. The page lists both cameras, sends the upgrade only to the outdated one and leaves the other at its firmware. Tapping the page's upgrade button should return to MultiViewActivity, with no camera in CameraList still flagged as needing an upgrade.